On the inventory record detail screen, a negative profit amount (an inventory loss) is shown in gray, along with its amount unit. That gray reads like neutral or disabled text and hides the fact that stock was lost. Losses should be shown in green so they stand out from other values.

In ActivityInventoryRecordDetail, when checkmoney is below zero, the code sets the text color of tvProfitAmount and tvAmountUnit under binding.inventoryTotal to R.color.textColorGray. It then writes the amount with a "↓ " prefix when Constant.NOTSTORESTOCKCHECK_IS_OPENDISC is set, and otherwise goes to an else branch. The arrow tells the user the direction, but the gray color carries no meaning. I will switch both views to R.color.wechat_green, which matches the common convention in this market of using green for decreases. The text formatting stays as it is.

The zero case and the positive case sit in their own branches, so I leave them alone. Both views have to change together or the unit will stop matching the amount. I still need to check that wechat_green is defined in the color resources. A UI test should check that a negative checkmoney gives both views the green color and that non-negative values keep their current colors.